The 2009 RentenEO dialog still relies on the old com.calbetra.math.NumberUtils helpers and on the old ComboColumn entry call. The other Renten dialogs for 2008 and 2009 are moving to a single shared number-math class in com.calbetra.calc and to the new combo API. This dialog needs to move with them. Otherwise it keeps depending on a helper package the rest of the code is leaving behind. The form 3 and form 4 totals and the list of daily-allowance types must stay exactly as they are today.

Today this dialog, RentenEO for the 2009 version, imports com.calbetra.math.NumberUtils. It fills the type combo in addRentTypeOptions by calling addEntry for each of the eight type constants, from TYPE_UNEMPLOYMENT_BENEFIT through TYPE_MILITARY_PAY. The recalculation loop walks every row. For rows where isForm3Type or isForm4Type holds, it computes NumberUtils.percentOf(amount, percent), divides that by an Integer 100, and adds the result to form3Total or form4Total. The totals are then pushed into the form 3 and form 4 fields.

The sibling dialogs are all moving to com.calbetra.calc.NumberMath. That covers RentenLeib for 2009 and the 2008 RentenEO, RentenLeib and RentenPension. Their arithmetic moves to addObjects, multiplyObjects and divideObjects, and their combo setup moves to putEmptyValue. This file has to follow so that nothing depends on the old helper any longer. The combo change is mechanical: the same eight constants, in the same order, go through putEmptyValue in place of addEntry.

The arithmetic needs more care. The old code calls percentOf and then divides by 100. In the new code I write multiplyObjects(amount, percent) and then divideObjects by 100, which is the shape RentenLeib and the 2008 RentenEO already use for the same computation. This is only correct if percentOf was really a plain multiplication. If percentOf already divided by 100, the old totals would have been divided twice and the new ones would come out 100 times larger. I need to check NumberUtils.percentOf before I settle this. I keep the Integer(100) divisor rather than switching to the Double used in RentenLeib, so the result type matches what the form fields receive today. I also need to check how multiplyObjects and divideObjects handle null or empty cells, since rows often have no amount or percent filled in.

Beyond this file, every other user of NumberUtils and addEntry still needs a look before the old helpers can go away. A test should build a table model with one form 3 type row and one form 4 type row, each with an amount and a percent. It should check that the two totals equal amount × percent / 100 for their own rows only. It should also cover a row with a null type, a row with missing values, and a row such as military pay that belongs to neither form. Finally, it should confirm that the combo offers all eight types in their current order.